When a child tag of a value-set element closes, the parser keeps its mode. Any text that follows it, such as whitespace or stray characters before the next child tag, is appended to the variable, value or relation field. Text outside those tags should go to none of the three fields.

Right now getData switches on getMode() and appends each text chunk to the field of the most recently opened tag among VARIABLE, value and relation. onEndElement never resets the mode, and a comment there even says not to release it. Any character data arriving after a child closes, such as indentation, newlines or text before the next opening tag or before the element's own end tag, therefore gets appended to whatever field was last active. The names come out polluted. The fix is to call setMode(MODE.NONE) in onEndElement right after super.onEndElement. That way every end tag, child or own, drops the mode, and the "dont release MODE" note goes away.

I reset unconditionally rather than only inside the retValue branch. That branch runs only for the element's own end tag, but the stray text comes after child end tags. The comment above getData has to be rewritten to describe the new behaviour. A test should parse a value set whose child tags are separated by whitespace and check that mNameOfVariable and mNameOfValue get exactly the text inside their tags, with the same check for the relation name.